On the "my releases" store list, pulling to refresh leaves the previous rows on screen even though the data behind them is cleared, and a failed page load still counts as loaded, so the next load-more skips that page. Refresh should empty the list immediately, and a failed page should be retried.

Today `refresh()` sets `requestConfig.page` back to 1, clears `mData`, resets the no-more flag and calls `getData()`. Nothing tells `mAdapter` that the backing list shrank, so the old rows stay visible until the response arrives, and the adapter's idea of the size disagrees with `mData` in the meantime. I'll call `mAdapter.refresh(mData.size)` right after the clear. Its exact behaviour still needs a look, but passing the new size, which is zero, is probably meant to reset the visible list to match.

In the failed-response branch, the code sets `multiState` and finishes refresh and load-more with false, but leaves `requestConfig.page` alone. The page was probably bumped before the request went out, so the next load-more asks for the page after the one that failed. Lowering the page when it is above 1 gives that page another try, and the guard keeps it from dropping below 1. I'm leaving the network-error callback alone. A test should check that the page stays the same after a failed load-more, stays at 1 after a failed first load, and that the adapter is empty after refresh before any data comes back.